Presenters reach their screen through a base-class field called `model`, even though that field holds the view interface (`MarketingView`, `MessageListView` and others). The name misleads anyone reading MVP code. The reference should be called what it is, consistently across all presenters, with no change in behaviour.

In CommissionPresenter, every UI call goes through `model`: `showMarketing`, and `showToast` for the success message "提取佣金成功", for server error messages, and for "您没有可提取的佣金". The type parameter of `BasePresenter<MarketingView>` makes it clear that this field is the view, not a data model. Other presenters have the same mismatch: MessagePresenter, AccountPresenter, both register presenters, and probably more. RegisterSecondPresenter even casts `model` to a fragment. I am renaming the field to `view` in BasePresenter and updating every presenter that uses it. I considered adding a `view` alias or a getter alongside `model`, but that would leave two names for one thing.

This is a rename only. The calls, their arguments and their order stay the same, and so do the broadcast and the `loadMarketing()` refresh. The main risk is a presenter that still uses `model`. The compiler will catch that, but I still need to grep for stray uses, including subclasses and any presenter with its own local named `view`. Tests should confirm that each presenter still drives its mocked view exactly as before.